The Choghadiya calculator and the details screen carry a lot of dead local state. There are variables that are assigned and never read: next-day flags, start timestamps, neutral-period checks, ruler indices, timing measurements, unused sunrise and sunset values, and a whole second-day sun-time computation. There are also calls whose results are thrown away. This clutter produces compiler and lint warnings, makes the period-matching and next-slot logic harder to follow, and does pointless work on every screen load. Remove it so the code says only what it actually does, with no change to behaviour.

In the calculator, the loop that finds the current period builds day and night periods from sunrise, sunset and next sunrise. It then checks whether the snapshot time falls inside each inclusive start and end bound. Each iteration also copies `nextDay` into `isNextDay`, and nothing reads it. The next-slot search has the same kind of leftovers. `basicRulerIndex` is read from `weekdayIndices`, and the per-iteration `startDateDay`, `isNeutral` from `isNeutralPeriod` and `previousRulerIndex` are computed, but the decisions rest only on `baseTimestamp` compared with `startMillis`, the period tag and the notification settings. Every one of these locals can go.

I have to be careful not to drop a side effect by accident. `isNeutralPeriod` and the `weekdayIndices` lookup both look like pure reads, but I should confirm that `isNeutralPeriod` mutates nothing before I delete its only calls here. The `weekdayIndices` read would only matter if it could throw on a bad index. `weekdayIndex` also feeds `getPeriodTag` and `buildDaySequence`, so that path stays exercised anyway. The inclusive-bound comments, and the rule that a base equal to a slot start returns that start, describe behaviour I am not touching, so they stay.

In the details activity the same cleanup applies. The `startTime`/`totalTime` timing and the `willAsk` string do nothing. `AdManager.isAdsEnabled()` and `getWindowManager()` are called and their results ignored, and `buildAdRequest` presumably does its own check. I should still verify that `isAdsEnabled` has no initialising side effect. The sun-time block unpacks four `Calendar` values, formats arun and surynarayan, and computes a full next-day `getSunTimes` plus four more locals, none of which are used. Only the sunrise and sunset strings are displayed. Dropping the next-day call removes real work, and `getSunTimes` should be a pure calculation. The comment saying indices 0 to 3 are read becomes stale once only 0 and 1 are formatted, so it is worth revisiting.

For tests, I want the current-period lookup to pin down boundary minutes, where the earlier slot wins and day beats night. The next-slot search should return the same start when the base equals a slot start, and should respect the day, night and all notification settings. These results must come out identical before and after the cleanup. The details screen should still show the same sunrise and sunset text.